When the pay switch is off and a signed-in user taps "create now" on the main screen, the app first records the use and only then opens the pad. If the user leaves the main screen before that recording finishes, the pad should not open. The use should still be counted, so the stored remaining count stays in step. A pad popping up over whatever the user went to next, or an attempt to start it from a dead screen, is wrong.

My understanding is that the create_now handler sends an asynchronous request to count the use. When the callback comes back, it updates the stored "cube" value and then starts the pad activity from MainActivity. Nothing in that callback probably checks whether the activity is still alive. So a response that arrives after pause, stop and destroy still tries to launch the pad. I need to confirm this in the handler itself. My plan is to keep the request running and always store the new count. Only the launch should be guarded, by checking isFinishing() or isDestroyed() before the intent is started. Cancelling the call in onDestroy looks tempting, but then the local count could drift from the server's count, because the server may already have recorded the use.

The test sets app.pay.switch to "0", signs in, and builds MainActivity through an ActivityController so I can drive its lifecycle. It waits for cube to read 3, then taps create_now and destroys the activity right away. It then waits for cube to drop to 2 and asserts that getNextStartedActivity() is null. This fixes both halves of the behaviour: the count still updates and no pad opens. The change needs the assertNull and ActivityController imports.